In `passIR`, the local holding the install referrer read from the intent is named `oldReferrer`, which wrongly suggests an earlier or stale value. Please rename it to say what it actually holds, so the method reads clearly, and change nothing about its behaviour.

Right now `passIR` reads the "referrer" extra from the intent into a local called `oldReferrer`. It skips null and empty values and otherwise encodes the value with `EncryptFactory.factory(referrerPrefix).encode("IR", …)`. It then builds `referrerValue` from `referrerPrefix`, a "|" separator and the encoded string, and opens the "zme-sdk-1.0" shared preferences. Nothing in the method compares this value against a previous one, so the "old" prefix is misleading. Plain `referrer` matches the extra's key and is the clearest name. This fits the wider clean-up of unclear parameter and local names in other classes, such as `mPass`, `context2` and `paramString`.

This is a rename only. The null check, the empty check, the encode call and the assignment to `referrerValue` stay the same. The variable is local to the method, so no callers are affected. It is worth a quick check that nothing else in the method still refers to the old name. A test should show that a non-empty "referrer" extra still produces `referrerPrefix` + "|" + the encoded value, and that null or empty extras leave `referrerValue` unset.